The weather screen no longer builds against the current model and utility code. The current-weather detail block, the sunrise/sunset card, the severe-warning banner and the hourly list divider all depend on names that have moved or changed shape elsewhere. Bring the weather fragment back in line so it compiles and renders as before. Visibility should show its readable text, the warning banner should show the right warning label, the sun arc should still get its rise, set and progress values, and spacing and dividers should keep their sizes. The screen is central to the app, so it must keep working.

Today `WeatherFragment` fills its panels from a `WeatherForecast` and a few helpers. It calls a bare `dimenPx(...)` for the hourly divider height and for the temperature margins when a severe warning shows. It passes `currentForecast.visibility` to `WeatherUtils.formatVisibility`. It reads `sunBinding.sunRiseView` and sets `sunRiseMillis`, `sunSetMillis` and a progress on it directly. It labels the alert with `WeatherUtils.getWeatherWarningText(warningConfig.type)`. All of these now point at things that have changed around it, so the file fails to build.

The `dimenPx` helper is probably now reached through `CoroutineLauncher` and not as a free function. The simplest fix is to qualify both call sites with it. I won't re-add a local wrapper, because that would leave two ways to get a pixel size. The values stay `dp_1` for the divider and `dp_16` / `dp_14` for the left and top margins, and both are still truncated with `toInt()`, so the layout output should not move.

For the forecast model, the visibility field the formatter wants is probably now `visibilityText`. The warning's label key is probably `event` and no longer `type`. I'll check that `formatVisibility` and `getWeatherWarningText` take what those fields hold, since a quiet type mismatch could render a wrong string and not fail the build. The grade-to-icon mapping stays as it is: anything outside Y, O and R still falls back to the yellow drawable. Only the text source changes.

The sun binding probably exposes `sunRiseView` as a plain `View` now, so I'll cast it to `SunRiseView` and import that class. `SimpleInfoView.setValue` now takes a `View` and casts inside. That means the `sivWind`, `sivHumidity`, `sivVisibility`, `sivPressure` and `sivUvIndex` calls keep compiling without casts here. I considered adding safe casts with `as?` and skipping the work on a mismatch. I chose the hard cast instead, because a wrong view type in the layout is a programming error and should surface at once rather than leave a blank card. The cost is that a layout change swapping the view type will crash this screen with a ClassCastException, so the layout and this code have to stay in step.

Other edge cases stay as they are. A missing UV index still shows as "0". The sun progress is still clamped to 0..1 against local time. The alert is still shown only when `WeatherUtils.isSevereWarning(warningConfig)` holds. If `visibilityText` can be null or empty, I need to check how `formatVisibility` handles that, because before it received a different field.

A test should render the fragment with a sample forecast and check several things. The visibility row should show the formatted text. A severe warning should make the alert widget visible, with the label derived from the warning event and the expected icon per grade, including the fallback. The sun view should receive the parsed sunrise and sunset times. The hourly divider height should equal the `dp_1` dimension in pixels. A non-severe warning should leave the temperature margins untouched.